On the order screen, the price sheet's "confirm receipt" button does nothing. The sheet hands the order card the pay, connect and cancel handlers, but confirm receipt always falls back to an empty action. A customer who has their goods cannot mark the order as received from the sheet, so the order stays in its earlier state. The sheet should forward a confirm-receipt action to the card, and the order screen should use it to run its order update for the current order. Callers that don't need the action must keep compiling unchanged.

Right now PaymentSheet takes visible, onDismiss, order, onSubmitClick, expanded and onCancelClick. It passes them down to PriceSummary, which calls OrderStatusCard positionally with the order, !expanded, onSubmitClick, onCancelClick and onDismiss. Those fill onPrimaryClick, onConnectClick and onCancelOrderClick. The next positional slot, onConfirmReceiptClick, is never supplied, so the card's default empty lambda is used, just like onShowPayModal. The comment above that call says so outright. The button exists and can be tapped, but the sheet gives nothing to run.

I'll add an onConfirmReceiptClick parameter to both PaymentSheet and PriceSummary. Each defaults to an empty lambda so current callers still compile and behave as before. I'll pass it on as the sixth positional argument to OrderStatusCard and keep enabled = true named. I'll also update the comment, since onShowPayModal is now the only slot left at its default. I could name every argument at the call instead, which would be less fragile, but the card's parameter order is already documented and relied on here. So I'll stay with positional arguments and check that slot six really is onConfirmReceiptClick. On the order screen, PaymentSheet should receive onConfirmReceiptClick = { onUpdateVisibility(uiState.data as Order) }. It uses the same cast as the order argument next to it. I'm inferring that onUpdateVisibility is the order update that confirm receipt should trigger, and I should check what it actually does.

Some card buttons elsewhere still have no label. The order screen's buttons should get pay, connect, cancel and confirm-receipt text so tests can find them by name. A test should open an order whose card shows the confirm button and tap it in the sheet, either through orderButtons' fourth entry or by its label. It should then check the server-side order changes, not just that nothing throws. A second check should confirm that a caller without the new argument still gets the empty default.